After a user logs in, the session details that the rest of the app reads from preferences (sid, user id, user name) do not follow the stored user. Logging out likewise leaves them behind. Saving or clearing the user should keep those preferences in step. Otherwise requests and screens may act on a stale or missing session.

Right now UserStore.saveUser only wipes the DAO and inserts the new User, and clearUser only calls deleteAll. AppPrefs holds its own sid, user id and user name, which probably feed requests and screens. Nothing in UserStore writes them, so after a login they can be empty or belong to an earlier account, and after logout they linger. Setting them at each call site is an option, but those call sites would drift apart. The cleaner fix is to make UserStore the single place that writes both stores. saveUser then copies getSid, getUser_id and getUser_name into AppPrefs, and clearUser sets all three to null.

AppPrefs needs a setUserName, since today it only has a getter for the name. Whether putString with null clears the key correctly still needs a look. deleteUser stays as it is for now. A test should run password login, change the password, log out, be refused with the old password, then log in with the new one, checking UserStore.hasUser at each step.